The LLP charset code has misspellings in its public API and its locals. The method that maps MSH-18 to Java charsets is called `retrieveJavaChasetFromMSH`, and the decoder and writer name their scheme variable `encondingScheme`. These typos make the code hard to search and read. Callers should use the correctly spelled `retrieveJavaCharsetFromMSH`. Encoding and decoding behaviour must stay exactly as it is.

TmedLLPDecoder reads the MSH and the alternate character set handling scheme. It then calls `LLPUtil.retrieveJavaChasetFromMSH`. If the list has one charset or the scheme is null, it decodes the whole array with the first charset. Otherwise it hands the bytes, the charsets, the byte at MSH index 6 and the scheme to `EncodingHandler.decode`. Nothing in that logic needs changing. The problem is only the spelling of `encondingScheme` and of the LLPUtil method. In the decoder I rename the local and update the call. The branch condition stays exactly as written.

Renaming the public method breaks every caller, so each one has to move at the same time. That means the writer, the LLPUtil definition itself, its trace messages, and the tests in LLPUtilTest and Iso2022EncodingTest. Other callers in the project probably exist, and I still need to search for them. I rename outright rather than keep a deprecated alias, because the method looks internal to this LLP layer, though that is worth confirming. No behaviour changes, so the existing charset and scheme tests only need their call sites updated. They should still pin the same charset lists and the null-scheme fallback.